In the TuyaCameraSDK native declarations, several parameter names are misspelled or misleading. `disconnect` and `getCameraAbilitys` say "seesionID" instead of sessionID. `startPlayBack` names its second callback `OperationCallBack`, the same as its type. The names should be readable and match the rest of the API.

These are `native static` declarations on TuyaCameraSDK. Most methods already call the first argument `sessionID`. `disconnect` and `getCameraAbilitys` call it `seesionID`, which is a typo. `startPlayBack` takes two OperationCallBack arguments: the first is `operationCallBack`, and the second is literally `OperationCallBack`, which shadows the type name and tells a caller nothing about its role. Judging by the two-callback shape, the second one probably delivers playback frames or data, so I'll call it `frameCallBack`. That name is a guess I should confirm against what the native side does with that argument.

Parameter names in Java native methods don't affect the JNI symbol or the signature descriptor, and callers pass arguments by position. So renaming them changes no binding and no call site, and no other code has to change. I won't rename the methods themselves, including the misspelled `getCameraAbilitys`, because that would change the JNI symbol and break the native library linkage. There's no behavior to test. A compile, plus a smoke check that the native methods still bind, is enough.